The video tab's home page is hard to maintain and acts wrong in a few places. Its loading chain, RecyclerView setup and holder lookups call methods with short, unclear names instead of the RxJava, RecyclerView and Fragment methods they stand for. The video grid shows four cards per row, but its spacing is set up for a different column count, so the gaps do not line up with the cards. Picking a category opens the wrong screens: type 1 should open the event center, and every other type should open the album video list for that category.

This fragment builds its page from three sources: top videos, categories and game sections. The comment above the chain says they run in the order given, are gathered into one list on a background scheduler, and are delivered on the main thread. Today that chain is spelled as `d_2.a(...)`, `.i()`, `.e_()`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ApiSubscriber...)`, with callbacks named `a_` and `a`. Using the comment and the argument order, I read these as `Observable.concat`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` and `onError`. I will write those names out.

The same reading applies to each loader. The inner classes typed `io.reactivex.b.e<..., e_2<...>>` with an `a` method are really a `Function` to an `ObservableSource` with `apply`. `d_2.c()` becomes `Observable.empty()`, `d_2.b(x)` becomes `Observable.just(x)`, and `d_2.a(list)` becomes `Observable.fromIterable`. `TypeToken...b()` becomes `getType()`. On the view side, `c()` becomes `getContext()`, `RecyclerView.a(...)` becomes `addItemDecoration`, `holder.h()` becomes `getItemViewType()` and `holder.d()` becomes `getAdapterPosition()`.

I am choosing concat and not merge or zip because the comment promises order, and it says a source that returns no section adds nothing and raises no error. Concat of an empty source does exactly that. `toList` gives a Single, so `toObservable` is needed to hand the result to `ApiSubscriber`. That subscriber probably is an Observer, which I should confirm. Any single failure still goes to `onError`. There it calls super, shows a toast from `getErrorMessage` and calls `mLoadingView.showError()`, so a partial list never appears.

There are two behaviour fixes. First, the video grid uses `CenterScrollGridLayoutManager` with 4 columns, but its `GridSpacingItemDecoration` is built with 5. The follow page builds its spacing with the same count as its columns, so this should pass 4. I am leaving the outer `LinearSpacingItemDecoration(5, ...)` alone, because what its first argument means needs a look first. Second, in the category click handler, type 1 should start `EventCenterActivity` and any other type should start `AlbumVideoActivity`. The `category_id` and `album_name` extras are kept. I need to check that both activities are declared in the manifest.

Some edge cases still hold. A missing "videos", "cats" or "videoList" array becomes the string "null", Gson parses that to null, and the empty check catches it. Games with no videos produce no row. Video lists are still capped at 4 with `subList`. `getAdapterPosition()` can return NO_POSITION during layout changes. The code null-checks the result of `getItem`, but whether `getItem` copes with -1 still needs checking. Categories are still parsed twice. That is wasteful but harmless, so I will not touch it here.

The same renaming is going into FollowFragment, MainActivity and GameCategoryFragment: EventBus register and unregister, `onDestroyView`, `getSupportFragmentManager`, and the `Schedulers` import. I should keep those consistent with this file.

A test should pin down these points:
- Sections arrive in the order top videos, categories, then games, with empty sources skipped.
- A failing source shows the error state instead of a partial list.
- Each video row has at most four cards, spaced for four columns.
- A type-1 category launches the event center.
- Any other category type launches the album video screen with the correct `category_id` and `album_name` extras.